Screens that show a loading, empty or error state call `setErrorType` on the loading layout with bare numbers (1, 2, 3, 4). Nobody can tell from the call which state appears without looking up the layout class. The refund-application screen and the other screens using this layout should say which state they mean by name. What the user sees must stay exactly the same.

In `getApplyRefundInfo`, the loading layout is set to 2 before the request to `QinshengApi.getApplyRefundDetail` goes out. The success callback then sets one of two states. It sets 4 when the body's data parses into a `UserRefundInfo`, and then shows `ll_refund_detail` and `apply_refund_layout`. It sets 3 when the data is the literal "false" or when parsing throws, and hides the apply form in that case. Both `onFailure` and the offline branch set 1. The meaning of each number lives only in `LoadingLayout`, so the numbers are easy to mix up when editing.

I will replace each literal with the named constant on `LoadingLayout`: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR`. The mapping has to match what the numbers mean today. I should confirm in `LoadingLayout` that these constants exist with the values 2, 4, 3 and 1, so behaviour does not move.

The same literals appear in many other activities, fragments and RecyclerView adapters, and I should convert them all together rather than leave a mix. Where other magic numbers sit nearby, such as the divider orientation, they can get the same treatment. Adapter `setState` calls with their own numbers probably need a separate look.

A test, or a manual check, should confirm each path still ends in the same state:
- loading while the request is pending
- content shown with the form visible
- no-data when the data is "false" or parsing fails
- error on failure or when offline